When an embedded SQL statement is compiled, the SQLCA, SQLCODE and SQLERRD names it creates behind the scenes should report resolution problems like any other name, for example when SQLCA was never declared. Today they apparently cannot, so the compiler should issue a normal diagnostic there instead of failing or staying silent.

In the SqlStatement constructor I build three VariableName objects from synthetic tokens, "SQLCA", "SQLCODE" and "SQLERRD", and call check(pc) on the first two and check(pc, false, true, null, 0) on SQLERRD unless the keyword is DECLARE. A VariableName made from a bare Token never gets an Errors object, so its error field stays unset. If check needs to report something, probably because the program lacks SQLCA, it has nothing to report through. That likely means a null dereference or a lost message rather than a proper compile error. The statement already has its own error object, so the fix is to give each synthetic name that same object before it is checked.

VariableName keeps error private, and adding a constructor or setter only for this seems heavier than needed. Since both classes are probably in the same package, I will make the field package-private and assign it directly. I will also assign it on the DECLARE path, because the names are built there too, even though check is skipped. A test should compile an EXEC SQL statement with no SQLCA declared and expect an ordinary compile diagnostic, not an exception.